The click listener that toggles the reader's side drawer is hard to read and maintain. It calls the drawer and fragment APIs through short, unclear method and type names and routes transaction creation through a separate helper. Nobody can tell at a glance what it opens, closes, hides or shows. The listener should express the same toggle behaviour through the standard, named AndroidX drawer and fragment calls: close the drawer when it already shows the requested panel, otherwise swap panels and open the start drawer. That way it can be reviewed and kept in step with the rest of the reader screen.

The listener has two mirrored branches, one for the navigation panel and one for the secondary panel, both acting on the owning ReaderActivity. Each branch looks up a drawer view with `owner.drawerLayout.e(Gravity.START)`. If that view exists, it asks the static `DrawerLayout.m(drawerView)` whether it is open. If the drawer is open and the relevant fragment reports `isOpen()`, it calls `c()` on the drawer layout. Otherwise it gets the support fragment manager as an `l0_2`, builds an `a_2` transaction through `FragmentTransactionHelper.beginTransaction(manager, manager)`, calls `g` on one fragment and `j` on the other, finishes with `d(false)`, and then calls `q()` on the drawer.

The problem is not the logic but its expression. The opaque names hide intent. From the surrounding comments ("close it", "Hide the navigation layout and show the secondary one", "And open drawer") I read `c` as closing drawers, `g` as hide, `j` as show, `d(false)` as committing, and `q` as opening the start drawer. I will express exactly that with `closeDrawers()`, `hide(...)`, `show(...)`, `commit()` and `openDrawer(Gravity.START)`, typed as `FragmentManager` and `FragmentTransaction`, with the transaction coming straight from `manager.beginTransaction()`. That removes the need for the helper import. The activity's own imports are moving to the same named fragment types and now refer to this listener in its new package, so both files end up speaking the same vocabulary.

For the open check, I could keep a separate lookup of the start drawer child. The simpler option is to ask the layout directly with `isDrawerOpen(Gravity.START)`. I still hold `drawerView` as the layout itself and keep the null guard, so the structure and the existing comment stay recognisable. The guard becomes effectively a formality. The case the comment cares about, a missing start drawer counting as not open, should probably still hold, because the layout's gravity-based open check presumably reports false when no drawer matches. I want to confirm that against the DrawerLayout version in use rather than assume it.

The two branches must remain exact mirrors, as the comment in the first one warns. I will apply every rename identically to both, swapping only which fragment is hidden and which is shown. I also need a look at whether `commit()` matches what `d(false)` did regarding state-loss handling. If the old call tolerated state loss, `commitAllowingStateLoss()` might be the closer match. The remaining callers of the helper class and the wider import reshuffle elsewhere still need checking so nothing references the old names.

A test should cover both buttons and both states. When the drawer is closed, a click should leave the target fragment shown, the other hidden, and the start drawer open. When the drawer is open and already shows that fragment, a click should close it. When the drawer is open but shows the other fragment, a click should swap fragments and keep it open.